The contact list screen's ViewModel no longer fits the rest of the app. The async-result wrapper and the vault repository now have other names. The billing holder and the snackbar helper have changed shape. The screens that read this ViewModel are written in Java and expect plain public fields under particular names. Today they cannot reach several flows that are private or only exposed as getters. The ViewModel should compile against the current APIs and expose every flow the screens read. It should also let callers end the add-contact loading state when a lookup fails.

The ViewModel still imports `Event` and `SessionHolder` from their old locations. It reads `billingStateHolder.billingState`, which the billing holder no longer calls it. It passes `arg1 = 20` to `showSnackbar` by name. Each flow is a Kotlin property, so Java callers see a getter rather than a field. `filterText` and `premiumState` are private, and so is `checkContactLimit`. The same move to `@JvmField` runs through the vault list, contact details and chat settings ViewModels, so it is probably a project-wide step for the Java screens.

I will keep the local names and alias the imports: `AsyncResult as Event` and `VaultRepository as SessionHolder`. That keeps `Event(Unit)` and the other uses in this file unchanged, and the contact details ViewModel also aliases `AsyncResult`, though as `ValueHolder` rather than `Event`. The billing flow now comes from `subscriptionsFlow`. The snackbar argument goes in positionally, since the named `arg1` no longer matches the helper. I am not sure the parameter is still called that, so that needs a look. `flatMapLatest` needs a function, so I pass `FilterByNameAndUsernameBlock(...)::invoke`. It is one block instance, so the re-filter on each store emission still behaves as the KDoc describes.

Every flow the screens read gets `@JvmField`. `filterText`, `premiumState` and `checkContactLimit` become public so Java can reach them. `@JvmField` needs a non-private, non-open property with a backing field. `selectedContact` stays a normal property, because `selectedId` is added as a `@JvmField` alias of the same `MutableStateFlow`. Both names then share one state and cannot drift apart. `selectedContact` now holds an `Int?`, which the new KDoc calls the add-contact error's string resource id. `pendingError` instead carries an `Event<Contact>?`. The screen code has to match these new types. Every writer of `selectedContact` that still passes a `Contact`, and every reader of `pendingError` expecting an `Int`, needs a check. `onTryAddContactError` is a lambda that sets `isLoading` back to false, so the failure path of the lookup can end the spinner.

Edge cases: `contacts` must still start at null, so "not loaded" stays distinct from an empty list. `checkContactLimit` still takes its one snapshot with `first()`, and its logic does not change here. It still sets a fresh `Event(Unit)` on `uiEvent` each time it refuses, so collectors still react when the refusal repeats, even under the renamed wrapper type.

Tests should pin down a few things. `selectedId` and `selectedContact` must be the same instance, so a write through one shows through the other. Calling `onTryAddContactError` after `isLoading` is set to true must bring it back to false. A new `filterText` must re-filter `contacts` against the latest store list. Two refusals from `checkContactLimit` must leave two distinct `uiEvent` values.